Several fragments still rely on project-local wrappers and older names. One is a custom data-binding inflater. Another is the old app-level component accessor. A third is the older name of the connectivity check on the network utility wrapper. The observation note detail screen is one of these fragments. We want it to use the standard AndroidX data-binding inflation, the app component accessor under its current name, and the current connectivity check, the same as the sibling fragments. Keeping all screens on the same APIs makes the project easier to maintain, and once nothing uses the legacy helpers they can be dropped.

Right now ObservationNoteDetailFragment gets its injected dependencies in onAttach through LearningApp.appComponent. It inflates fragment_note_detail through DataBindingInflater.inflate. Before downloading an attachment that is missing locally, it calls networkUtilWrapper.isInternetAvailable(). The sibling fragments are moving to LearningApp.component and androidx.databinding.DataBindingUtil. Those fragments include the check-ins settings screen, the topics options sheet, and the observation and observee lists. If this fragment keeps the old names, it is probably out of step with the renamed accessors and will stop building or stay tied to the wrapper.

The fix is a straight rename in three places, with no change to control flow. DataBindingUtil.inflate takes the same argument shape as the old inflater: inflater, layout id, container, attachToParent false, and a null binding component. So onCreateView still returns binding.root, as it does now. In onAttach, the component lookup stays null-safe. If LearningApp.component is null, viewModelFactory and networkUtilWrapper remain unset, as they are today. The download guard keeps the same condition. It still needs a non-null attachmentUrl and fileName, and it only swaps in isConnected(). The snackbar fallback stays. I should check that isConnected() on the wrapper reports the same thing that isInternetAvailable() did, and not something looser such as "any network attached". Otherwise the offline snackbar could stop showing when it should. I also need to swap the import and drop the unused DataBindingInflater import.

Tests should check three things. The fragment inflates its layout and exposes a root view. The factory and network wrapper come from the component when it exists. When the local file is missing, an offline wrapper triggers the network-lost snackbar and not a download, and a connected one starts viewModel.downloadAttachment.